The SDK has no way to read or save the signed-in user's settings from the server. Right now the app cannot load things like the user's currency or whether the loyalty welcome screen has been seen, and it cannot store changes to them. We need the SDK to fetch the current user's settings and to save updated settings. A save should return the settings exactly as the server stored them. Failures should go through the same error reporting as the other account requests, because startup and the currency loader already fall back to defaults when settings are unavailable.

The account request group already handles user fetch, name update, password update and account deletion. Each one is an EventHandler that casts its argument to CacheMiss, calls httpClient inside a try, decodes the body with handleResponse, sends any throwable to reportError, and maps the entity to a domain model. No handler exists for the settings resource under the current user. The model side already has UserSettingsParams with fields such as currency and isLoyaltyWelcomeViewed, so the use cases have nothing to call.

I'm adding two handlers in the same style, getUserSettings and updateUserSettings, both pointed at V4.UsersRes.Me.SettingsRes. The get does a GET and decodes a UserSettingEntity. The update reads cacheMiss.request as UserSettingsParams, converts it with toEntity, sends it with PUT, and decodes the entity the server returns. Both map back through toParams. I'm returning the server's echoed settings rather than the request because the server is the source of truth, and defaults it fills in should reach the caller. The cast of the request sits inside the try, so a wrong request type gets reported like any other failure and does not escape. I still need to confirm that the mappers in app.mapper2 exist, or add them, along with the entity and resource types.

The callers now invoke their use cases directly. The currency loader falls back to "USD" and startup falls back to isLoyaltyWelcomeViewed = false, so they rely on errors coming back as a failed result and not as a crash. Tests should cover these cases:
- GET decodes into UserSettingsParams with currency kept.
- PUT sends the serialized params and returns the server's response, not the input.
- An HTTP error or a thrown exception goes through reportError for both handlers.